The uikit library's SimpleCell now takes a view-binding type parameter. Our list cells still extend it without one, so the app no longer compiles against the updated library. Every cell must compile again, with no change to how it inflates or binds views.

MyKeysItemCell and many other cells extend com.kelin.uikit.listcell.SimpleCell with no type argument. They bind their views by hand in onBindData, using findViewById or synthetic view accessors, and they point at a layout through itemLayoutRes or getItemLayoutRes. The updated SimpleCell is generic over a binding type, so a raw supertype reference no longer compiles. I could generate a concrete binding class for each layout and move the bind logic over to it. That is a much larger change, though, and it touches layout behaviour that works today.

The smallest fix is to pass the base androidx.viewbinding.ViewBinding as the type argument and add its import. The layout resource and the manual binding then stay exactly as they are. This applies to open cells too, such as PostSearchResultCell and ReceiverNameCell, and their subclasses probably still need a look. I should check that SimpleCell's generic bound accepts ViewBinding itself. The best test is a compiling build, plus a quick render of a few lists to confirm the cells inflate as before.